The fields on the saving service's binder (SavedFilesManager) that hold its wake-up signal, its "worker has started" flag and its "keep running" flag have new names. The service's wait-for-start and stop code must use them and behave exactly as before.

Today SavingService reaches into its SavedFilesManager binder directly. The wait-for-start path takes binder.signal.lock and loops on signal.condition.await() while binder.started is false. It logs an interrupt and keeps waiting. The stop path clears this.running, then under the same lock calls binder.running.set(false) and signalAll(). Because the binder's fields are renamed, those references no longer match. I point them at the new names: the WakeupSignal becomes queue, started becomes isRunning, and the atomic running flag becomes active. The names are somewhat unclear, since isRunning now means "has started", but I follow the binder rather than rename it again here.

The key invariant is that the lock taken and the condition awaited or signalled come from the same WakeupSignal instance. Both paths must read binder.queue for both, or a waiter could miss the stop signal. Any other uses of the old names in this file still need a look. A test should pin down two things: a thread blocked in the wait loop returns once the worker sets isRunning, and stopping sets active to false and wakes all waiters.